The pay-all screen and its data layer use several unrelated confirm-result types from loose packages (billing, bean, model). Switch property-pay to the module's own bean types so the data source, view model, observer and fragment share one type end to end.

Right now the fragment imports BillConfirmResult from a `billing` package. The observer and view model import one from `bean`, and the data source returns one from `model`. All of these carry the same confirm-all payload, but nothing ties them to one definition, so the LiveData chain only lines up by accident of naming. The property-pay module now declares its own model interface and net API, both built on BillConfirmListBean and the other module beans. So I'm moving every consumer onto those, rather than adding adapters or conversion code between the old types.

In this file that means onSelectionChanged takes BillConfirmListBean and the import changes. The body still scrolls the bill list to result.position, so the new bean has to expose a position field, which I still need to confirm. The observer and BillPayAllViewModel must change in step, or the generic types won't compile. A test should check that a confirmAllBill result flows through payAllLiveData to onSelectionChanged with the position unchanged.